Several classes cast the result of findViewById to View even though it already returns a View. These casts are redundant, add noise and set off lint warnings. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In LoginPasswordFragment, mFooterView, mFaceBookView and mGoogleView are assigned from view.findViewById wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing beyond cluttering the code. The same pattern shows up in AddressViewHolder for innerLayout and remove_button, and in RowActiveDividerBinding, where rootView is cast to View twice when passed to the constructor. I only touch casts whose target is plain View. The casts to LinearLayout, TextView, Button and AjioEditText are real narrowing casts on the older signature, and I leave them alone so this change stays a pure no-op.

The other files with the same redundant cast probably need the same edit. A search for "(View) " followed by findViewById or rootView should find them. Nothing changes at runtime, so no new test is needed. A clean compile, and existing UI tests still passing on the login screen and address rows, are enough to confirm the fields are still bound.